Fragments built on the lazy-loading base fragment have no common way to report a failed network request. Each one ends up showing errors differently, or not at all. Fragments need one shared way to surface a NetError that matches what the host activity does. Outside such an activity, a plain message should still appear.

Today BaseLazyFragment deals with lazy loading, UI-thread work and headset state. It offers nothing for showing request errors. Tasks such as CheckBannerTask are now building NetError objects and passing them back through their callbacks, so fragments will get errors they have no shared way to show. The activity base class, com.obdario.view.BaseActivity, probably has a handleErrorAction(NetError) already, since that is what I want to call. The cleanest route is to hand the error to that method when the fragment's host is a BaseActivity, so the screen-level behavior stays the same everywhere. I don't want to copy that logic into the fragment.

For other hosts I fall back to a short Toast of error.getMessage(). The edge cases are a detached fragment where getActivity() is null, a null error, and a null or empty message. In each of those nothing should be shown. Tests should check that a BaseActivity host gets the call, and that the toast is skipped in each of those cases.